When I start editing the condition cell of a price alert, the drop-down does not open on that alert's condition. It opens on whatever the combo box last held, so an unchanged commit can quietly rewrite the alert's condition. The editor should always start on the condition of the row being edited.

ComboBoxEditor hands back the same shared comboBox from getTableCellEditorComponent and ignores the value argument. Whatever was last selected stays selected. This might be the previous row's choice or the default. So getCellEditorValue reports a stale condition until the user picks one, and stopping the edit without picking writes that stale value back into the alert. The fix belongs in the editor itself, which should select the incoming value before returning the component. Syncing in AlerterTable or the model would not help, because the editor is probably reused for every row and column that uses it. A value that is not in the combo's items would just leave the current selection as is, which is probably the combo's normal behaviour; that still needs a look.

In PriceAlerterTest I add a check. It opens the editor on row 0's COLUMN_CONDITION on the event thread and asserts that the editor value is Condition.BID_GREATER. It then cancels the edit so the rest of the test runs unaffected. The test already looks up the AlerterTable, so I keep that reference and reuse it for the row sorter.